The factory classes in app.di, such as ThemeFactory, depend on types with unclear names, a_2 and b_2.c. These should be the standard javax.inject Provider interface and Dagger's not-null check for @Provides results. Readers would then see what the classes are and what they check. The factories should also work with ordinary Dagger tooling.

ThemeFactory implements a_2. It holds its DeeplinkUriHandler dependency as a_2<DeeplinkUriHandler> and wraps the result of CoreModule.provideActionRepository in b_2.c. From how they are used, a_2 acts as a provider interface and b_2.c as a not-null guard on a module's return value. I will replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This keeps the meaning and makes it clear. The field, the constructor and the create signature all switch to Provider<DeeplinkUriHandler>. provideTheme keeps its null check, which is now the named Dagger one.

The same edit has to go through every factory that uses these types, including NetworkClientFactory, StorageFactory, HelperFactory, PresenterFactory, WorkerFactory and IntentHandlerFactory. Otherwise callers that pass a_2 instances will stop compiling. The get method further down probably refers to settingsProvider too, and it still needs a look. I should also check whether anything else still imports a_2 or b_2. A test should pin down that provideTheme returns what the module returns and rejects a null with Dagger's @Provides message.